Every feed-backed screen (course references, library hours, FAQ categories, the PFT calculator, photostream, checklists, athletics directions, and more) repeats the same loading steps. Each one shows the progress bar, starts the download, hides the bar when the callback fires, and shows the empty-or-error dialog. These copies can drift apart. I want that behaviour to live in one shared place so every screen handles loading, empty results and failures the same way.

In CourseList right now, onCreate sets progressBar to VISIBLE and builds a DownloadOrRetreiveTask with the key "References" passed twice, null cache arguments, ReferenceFeed.class and false, then executes it. onGsonReceived hides the bar, checks for a null feed or a null or empty items list, and calls showDialog with 0 when httpStatus is 200 and 1 otherwise. The same block is copied almost word for word across many activities. Only the key, the URL, the model class and the list field change.

Every one of these activities already extends BaseFrameActivity, so I'll add two helpers there. downloadFeed(key, url, class, listener) will show the bar and start the task. hasRows(list, status) will check for null or empty and show the right dialog. The hiding of the progress bar also has to happen inside that shared path, probably in hasRows, because the callback no longer hides it itself. That matters for PFT_Calculator too, which still uses View for other things. Each caller passes its own list, with a null guard on the feed. Once the calls are gone, the View and DownloadOrRetreiveTask imports can go. A test should check three things: a null feed, a null list and an empty list each give dialog 0 on a 200 response and dialog 1 on any other status, the bar is hidden in every case, and a non-empty list still gets its rows built.